Resource strings are resolved in two different styles across the UI: some call sites hang a blocking lookup off the resource as an extension, while others pass the resource to a plain function. The friend contact row's action menu uses the extension style for every label. We want one consistent call form for blocking string lookups everywhere, including this menu, so helpers can be reorganised without leaving two competing entry points. Menu labels and actions should look and behave exactly as they do today.

FriendContactRow builds its action menu by adding ActionMenuItem entries: one per call action (label from action.getLabel()), an optional group invite, then remove friend, view contact profile, set alias, exactly one of mute or unmute depending on the current flag, and clear messages. Every label is currently produced by calling getStringBlocking() as an extension on the StringResource. Elsewhere in the codebase the same lookup is also defined as a function taking the resource, in the general-purpose util file, while the file picker view model imports getStringBlocking from nand.apps.chat.res, so there are two spellings for the same thing.

I am settling on the function-call form, getStringBlocking(resource), because that is the shape already imported from the res package and the one the other dialogs and settings items are moving to. The general-purpose util file is also being thinned out, and its copy of getStringBlocking with format arguments is going away, so the extension style should not survive here as a second path. In this file the change is mechanical: each label becomes getStringBlocking(...) around the same resource, and action.getLabel() is wrapped the same way. Icons, click handlers, the mute/unmute choice and the conditions around the group invite stay as they are. The imports at the top of this file probably still need a look, so that they point at the res package function and not a removed helper.

Nothing about ordering or item count should change. A test, or a quick UI check, should confirm the menu still shows the same localised labels in the same order, that only one of mute or unmute appears for a given muted flag, and that each item still fires its existing event or toggles its dialog state.